The payment tests cover the main flows, but several behaviours users depend on go unchecked. Coins bought on another device should show up in the stored wallet when the app starts. Closing a payment sheet should take its overlay with it and return to the title page. A finished payment should leave no overlay or sheet behind. A series episode opened from My history should play while rented and offer payment once the rental lapses. A bundle page should show its buy bar with the price. A bundle's payment result should close back onto the bundle page, now shown as bought. These paths need regression coverage.

Today payWithCoins signs in with 100 coins, opens "midnight-rental", taps the coin price, continues on the PaymentCheckout sheet and checks that the player starts and that the account holds 51 coins. It never looks at the wallet stored on the device, and it never closes the sheet. rentThroughCheckout likewise goes straight to paying through ProceedToPayBottomSheet. After each flow, nothing checks whether TransparentPaymentFragment or a sheet is still attached to the dashboard. A leftover overlay would sit over the page unnoticed by every current test.

For the wallet, I want the server to be the source of truth. So I sign in with 0 coins, set the backend to 100 as if the coins were bought elsewhere, then open the title. I wait until DatabaseHelper().getUserAvailableCoins() reads 100 before tapping pay. After the payment, the stored value should match the account's 51. In the checkout rental, no coins are spent, so the account stays at 0 and the stored wallet should equal it. That pins down that a paid order does not touch the coin balance.

For dismissal, I need one wait I can reuse: idle until the dashboard's fragment manager holds none of TransparentPaymentFragment, PaymentCheckout or ProceedToPayBottomSheet. I check it in three places: after checkoutClose, after ivMoreOption on the proceed sheet, and at the end of the coin payment. Two more checks matter here. PaymentCheckout must draw its own background, so the transparent overlay beneath is not the thing hiding the page. The overlay under ProceedToPayBottomSheet must not show its own paymentPayNow over the page. After closing, Screens.top should be the title page itself. Then I reopen the sheet and carry on, so the flow still proves paying works after a cancel.

The lapsed-rental test only covers a movie from the title page. Series episodes reach the player by another road, through My history. There I grant a rental on "s2" and record watch history for "e4". I relaunch the dashboard, open MeFragment's history section and wait for two items. The first item should start SeriesPlayerBaseView with id "e4". After expireRentals, the same tap should bring up TransparentPaymentFragment and start no activity. The history list can settle late, so I pass time and wait on the item count before tapping.

For bundles, the helper that opens the first bundle already waits for ccBottom to be visible. I add a check that llBuy is actually shown with a real height and that tvAmount reads "79". A bar that is visible in name but laid out at zero height would otherwise pass. After a bundle is bought, the result screen should close itself. I pass 3100 ms, expect BulkPurchaseContentFragment on top with no PaymentCheckoutFragment left, and wait for ccBottom to go GONE, since the bundle is now owned. Alongside this, the bundle tests should check that ivBackPress returns to BulkPurchaseSeeAllFragment.

The test file needs imports for SeriesPlayerBaseView, DatabaseHelper, MeFragment and MyHistoryBaseView. I assume DatabaseHelper can be built without arguments and that MeFragment exposes meBinding. If any of these checks fail, the app code behind the flows probably needs changes too: wallet sync on start, sheet dismissal taking the overlay along, the series history gate, the buy bar layout, and the result closing itself. Each of those still needs a look.